The scanner-and-search flow test only checks that things work. It never checks what the user sees. When it opens the item history screen, nothing confirms that the back control is visible and shows its picture. When it types a barcode by hand, nothing confirms that the input field shows the ISBN hint. Both are visible UI cues. The test should fail if either one goes missing or breaks, for example after a layout or resource change.

Right now the history part of the test opens ItemHistoryActivity from the scanner, takes the list, waits for the rows for GARDEN and LANTERNS, and then deletes one. The typeCode helper clicks the edit-barcode button, gets the latest dialog, casts the EditText, sets the code, and presses yes. Neither step looks at presentation. A broken layout or a missing drawable or string would still pass as long as the clicks reach their handlers. I want two small checks added to these existing steps rather than a separate test. The flow already opens both screens, so a new test would only repeat the navigation.

For the history screen, I find activityHistory_imagebutton_back as an ImageView. Using ImageView instead of ImageButton means the check still holds if the widget type changes. I then assert isShown() and a non-null getDrawable(). This check goes before the wait on the adapter, because it only needs the inflated layout. In typeCode, I keep a reference to the field and compare getHint().toString() with scanner.getString(R.string.scanner_isbn_hint). Going through the resource avoids tying the test to the wording in any one locale. If the hint is ever null, the test throws instead of failing the assertion, which is acceptable. Since typeCode is shared, every test that types a code now also checks the hint. The test file needs the ImageView import.